When a report response for type 3 fails partway through mapping, for example because the graph or the total value is null, subscribers still get an envelope filled only up to the failure. That hides the problem. The failure should reach them as an error.

Right now the default branch of CashMapper builds an Envelope inside a try block and catches every Exception. It logs the exception and returns the envelope anyway. So if getGraph() returns null, groups may already be set while metadata stays empty. If getTotalValue() is null, Objects.requireNonNull throws before sections is mapped. In both cases the subscriber that CashRepository sets up with responseObservable.map(cashMapper) sees an ordinary emission, and nothing tells it the data is incomplete.

I want to keep the Logger.error call so the failure still shows in logs, and then rethrow the same exception from the catch block. I prefer that to dropping the catch, which would lose the log entry. I also prefer it to wrapping the exception, which would change the type subscribers see. The mapping function presumably may throw checked exceptions, but that still needs a check. The comments here and in CashRepository need updating to say an error reaches the subscriber. A test should feed a response with a null total value and assert that the stream ends in an error rather than emitting an Envelope.